The quick guide dialog still sits on an unclear base class whose lifecycle hooks, fields and helpers have one-letter or otherwise cryptic names. This makes the three-page guide hard to read and maintain, and it is out of step with the other dialogs in the package, which are moving to the standard AndroidX DialogFragment API. The guide should behave exactly as it does now. It stays non-cancellable, keeps its page across recreation, shows the "n of 3" counter, and reports finish or skip under the same event keys before closing. It should also read like ordinary fragment code.

QuickGuideDialog extends m_2 and overrides D, F, J, L and I. From their bodies these are view creation, view teardown, start, view-created and state saving. The dialog touches fields b0 and g0, and helpers S(), r(), v(), p().V(...) and X(false, false). None of these names say what they are. I can only work out their roles from how they are used: g0 is the dialog window's owner, b0 is the cancelable flag, S() is a context, r() is resources, v() formats a string, p() is the parent fragment manager posting a result, and X closes the dialog. LoadingBoxDialog, EditBoxDialog and MessageBoxDialog are all moving onto androidx DialogFragment, so the guide should follow the same pattern.

The plan is to extend DialogFragment and rename each override to its real lifecycle method: onCreateView, onDestroyView, onStart, onViewCreated and onSaveInstanceState. The super calls stay where they already are. I could keep a thin shared base class instead. But the sibling dialogs go straight to DialogFragment and fetch the dialog through getDialog() into a local variable, so I will match that and not add another layer.

For non-cancellability, the current code sets b0 = false and then calls setCancelable on g0 when it exists. DialogFragment.setCancelable(false) records the flag and also pushes it to the dialog if one is already created, so a single call covers both steps. The window setup keeps its null check on the dialog and on getWindow(). It also stays in onCreateView, because requestFeature(FEATURE_NO_TITLE) only works before the content view is set. The existing comment explains this and should stay. The background drawable now gets requireContext(). The layout width in onStart reads quick_guide_width through getResources(), and the height remains WRAP_CONTENT. The counter text uses getString with the fraction__by__ format, passing page + 1 and 3.

The click handling is the part most likely to change behaviour. Finish, on page 2, and skip currently call p().V with "e.box_q_guide.click_finish" or "e.box_q_guide.click_skip" and an empty Bundle, then call X(false, false). I will use getParentFragmentManager().setFragmentResult with the same keys and then call dismiss(). X(false, false) is probably the non-state-loss, non-programmatic dismissal, which is what plain dismiss() does. Still, dismiss() throws if it is called after state has been saved, so that is worth keeping in mind. Whoever shows the guide has to listen for these keys on that same parent manager. I still need to check the callers and confirm they register their listeners there and show the dialog with a manager that matches.

Everything else stays as it is. onDestroyView still clears the button listeners and nulls the view references before calling super. onViewCreated still restores "page" from the saved bundle and calls showPage. onSaveInstanceState still writes "page". The page still runs from 0 to 2. Other code that builds or shows QuickGuideDialog through the old helper names will need updating to show(FragmentManager, tag), the way LoadingBoxDialog now does.

A test should check several things. Advancing moves the page from 0 to 1 to 2, with the counter reading 1, 2 and then 3 of 3. Pressing next on page 2 posts the finish key and dismisses without going past 2. Skip posts the skip key from any page and dismisses. Recreating the dialog mid-guide restores the saved page. Back presses and outside touches do not close it. After onDestroyView the view fields are null.